The contacts home screen's UiState still holds the contact counter result under the name jalbeVioResult, with a getJalbeVioResult accessor. That name is unclear and means nothing to anyone reading the screen code. Meanwhile the GraphQL query it comes from, its data type and the builder DSL are being renamed across the project to the contacts-overview naming. The UiState field, its constructor and copy parameters, and its accessor should use the same contacts-overview naming, so the screen state matches the query it reflects. Equality, hashing and copy behaviour must not change.

UiState is a small value class inside ContactsHomeScreen with four fields: networkAvailable, a CounterState named jalbeVioResult, searchInput and searchResult. The constructor and copy null-check the three object parameters. The static copy helper uses a bitmask: bit 2 picks the existing jalbeVioResult when the caller leaves it unset. equals compares the fields one by one. hashCode folds them together in declaration order with multiplier 31. toString builds a "Data(...)" string. The only public way to reach the counter state is getJalbeVioResult.

The name is the only problem. jalbeVioResult is unclear and does not say what the value holds. Around this class the query is becoming ContactsOverviewQuery, with ContactsOverviewData and getContactsOverview. The SampleData builder now goes through ContactsOverviewBuilder and setContactsOverview. ContactCounterMapper now takes ContactsOverviewQuery.ContactsOverviewData. If UiState kept the old name, the screen state would be the last place the unclear name appears in the home-screen path, so I want it to read contactsOverviewResult too.

I do this as a plain rename and not a wider rework. The type stays CounterState, the field order stays the same, and so do the constructor and copy signatures apart from the parameter name. The copy$default bitmask keeps bit 2 for this field. hashCode keeps the same order and multiplier, and equals keeps the same comparison sequence. Renaming the getter to getContactsOverviewResult is a source-breaking change for callers. I accept that rather than keep a deprecated getJalbeVioResult alias, because the whole query layer is being renamed alongside it and an alias would keep the unclear name alive. Every caller of getJalbeVioResult still needs a look and an update, probably in the view model's state-building code and in the composables that render the counters.

Some strings keep the old wording. The checkNotNullParameter calls in the constructor and copy still pass "jalbeVioResult" as the parameter name. toString still prints "jalbeVioResult=". The SampleData builder check still uses "$this$buildJalbeVio". So a null-argument exception message and logged state output will still show the old name even though the field is renamed. That mismatch deserves a follow-up look, and anything that parses or matches on these strings should be checked before they change.

Beyond the callers of the getter, anything that builds UiState with named arguments or reflects on field names would need updating. Serialization keyed on the field name would too, though I have no reason to think UiState is serialized. Other references to the JalbeVio adapter, builders and model classes are covered by the wider rename. I should search the project for any remaining jalbeVio identifiers so none are left stale.

A test should pin down that behaviour is unchanged. Two UiState instances built with equal arguments must be equal and share a hashCode. Changing only the counter state must make them unequal. copy$default with bit 2 set must keep the existing counter state, and with bit 2 clear must use the new one. getContactsOverviewResult must return the value passed to the constructor. Passing null for the counter state must still throw from the null check. If toString is asserted anywhere, that test should state exactly which label it expects, so any later change to the label is deliberate.